The supplier callback has fallen out of step with the screens it drives. The supplier activity and the shoppe entry fragment now keep their state under different names, hold photos as URI strings rather than parsed photo objects, and load images and look up colours through different helpers. This callback still uses the old names, so it no longer compiles against them. It needs to be brought back in line without changing behaviour. A refused application must still refill the fragment's address, text fields and photos. The approved and pending prompts must still colour their links.

In its normal branch, the callback stores the fetched supplier model on the activity and then binds it to the form. The order is deliberate: later actions must see the same data the form shows. On a refused application it does several things. It shows the empty state on the first fragment and copies the company address path and address id path onto the second fragment. It runs each photo through `ShoppeEntryFragment.parsePhoto`: store logo, store cover, front photo, licence photo and food licence photo. It splits the legal photo value on commas. Finally it loads every non-null photo with `AppUtils.loadImageByUrl` into its upload view, using placeholder 2131231902, and makes that view's icon visible. The approved and pending branches fetch a link colour with `getColorCompat(2131099815)`.

Every one of those members has moved on the other side. The activity now holds its data in `model` and fills the form through `fillForm`. The fragment keeps `addressPath` and `addressIdPath`, and it keeps its photos as URI-string fields. The photo helper on the shoppe fragment has gone; `SupplierEntryFragment.toUriStringIfHttp` takes its place. Images load through `loadImageByModel`, and colours come from `getColorValue`. The callback is the only thing left pointing at the old names.

I am not leaving a small `parsePhoto` shim on the shoppe fragment. I call the supplier fragment's conversion directly. That way both entry fragments turn server photo values into form state the same way, and two helpers cannot drift apart. Judging by its name, the conversion probably returns null for anything that is not an http value. I need to check that, because the existing null checks decide which views get an image and a visible icon.

The field renames do not map one to one by meaning, so I have to be careful. Store cover becomes `shopPhotoUri` and food licence becomes `extraPhotoUri`. The first legal entry, the front, goes to `emblemPhotoUri`. The second legal entry, the back, goes to `portraitPhotoUri`. The view pairing must not change: logo to `uploadView12`, cover to 13, front to 14, licence to 23, food licence to 25, legal back to 33 and legal front to 34. Swapping emblem and portrait would quietly put the ID card sides in the wrong slots.

The comma split keeps its current edge cases. A single value such as "f.jpg" fills only the front. An empty legal photo value still splits into one empty element, so the length check passes and the conversion receives an empty string. It must give null there, so that nothing loads and the icon stays hidden. The text fields, the `setEditText` calls and the span offsets in the prompt are unchanged. Storing the model before filling the form stays in that order.

Beyond this file, I need to look for any other caller of the old fragment and activity names, and make sure `fillForm` does what `bindSupplier` did. A test should cover a refused response with a two-part legal photo value and check that the front lands in view 34 and the back in view 33. It should check that a single legal value fills only the front. It should check that a non-http or empty photo leaves its field null and its icon hidden. It should also confirm that the success branch leaves the activity's `model` set to the fetched supplier.